The hotel location screen misbehaves in several places. When more nearby results arrive, the list does not refresh properly, because several new rows are announced as one. If the user denies location permission, the loading dialog stays on screen. If nearby hotels load before the map is ready, their markers never appear. After the connection comes back, the reload fires requests with no city or coordinates, so the results are not tied to the hotel. The list should update correctly, loading should always close, markers should show, and reloads should stay scoped to the hotel or do nothing.

Several small problems in the fragment add up. In the nearby-list observer, `currentPos` is taken from `itemCount` before `addAll(objects)`, and then only `notifyItemInserted(currentPos)` is called. For a batch of several objects, the adapter's data grows by `objects.size` while the RecyclerView is told about a single row, which can leave the list inconsistent. The fix is to report the whole range, `notifyItemRangeInserted(currentPos, objects.size)`. The start index is already correct, so `notifyDataSetChanged` is not needed and would throw away the animations.

In the location callback, `noUserGranted` is empty while `noGpsEnabled` and `noResultLocation` call `loadingDialog?.dismiss()`. So a permission denial leaves the dialog up. I want all three to go through the same `dismissLoading()` helper that pairs with `showLoading`, so every exit path closes the dialog the same way. This relies on `dismissLoading` tolerating a dialog that is already gone. I should check that.

Markers have a timing problem. The map-ready setup disables gestures and sets the click listener, but it does not draw anything that already exists. If `nearbyHotels` has been filled by the time the map is ready, the markers probably never get drawn. Calling `drawMarkers()` there when `nearbyHotels.isNotEmpty()` covers the case where the data arrives first. The other ordering probably already draws from the hotels observer, and that is worth confirming.

`onReload` passes nulls to `loadPopularPoi`, `loadNearbyPoi` and `loadNearbyHotels`, so a retry after losing the connection ignores the hotel. I'll rebuild the calls from `hotelDetail`: the city id from `area?.city?.id`, and latitude and longitude as strings for POIs and as raw values for hotels. The calls run only when both coordinates are non-null, so a reload before the hotel detail arrives does nothing instead of making an unscoped query. The reload will issue only the nearby POI and nearby hotel requests. Whether popular POIs also need reloading deserves a separate look. The new `loadNearbyPoi` call passes three arguments where the old one passed four, so I need to confirm the fourth parameter has a default.

Tests should pin down several behaviours. A batch of N objects should produce a range insert of N at the old count. A permission denial should close the dialog. Markers should appear when hotels load before the map. A reload with null coordinates should send no requests.